Closing the search screen does not unregister its keyword handling from the shared keyword dispatcher. The dispatcher outlives the screen, so every search session leaves listeners behind. These hold on to dead screens and their history list, and they keep receiving keywords. After the search activity and its history fragment are destroyed, the dispatcher's listener count should be back to what it was before they opened.

In SearchHistoryFragment, onCreateView registers this::updateHistory with SearchKeywordDispatcher, and onDestroy calls removeListener(this::updateHistory). Each evaluation of a method reference creates a new object, so removeListener gets an instance the dispatcher never saw, and it probably finds nothing to remove. The fragment is therefore never unregistered. SearchActivity has a similar leak: it passes an anonymous lambda to addListener and never removes it, and that lambda reaches showResult and mInput. To fix the fragment, I hold a single listener instance in a final field created once from this::updateHistory. I pass that same instance to both addListener and removeListener. I could keep the reference inline and lean on equals, but a lambda has no meaningful equality, so only keeping the same instance works.

In the activity, I store the lambda in a field at registration and add an onDestroy that removes it. I keep the existing comment about viewModel being set later in initPresenter, since registration order does not change. For the test, I start the app and record the dispatcher's listeners size. Then I build SearchActivity through setup, pause, stop and destroy, and assert the size matches the recorded value. This covers both the activity's listener and the hosted history fragment's listener.